Several files import classes and members under confusing aliases. In this view model, Dispatchers.IO is imported as ioDispatcher. Readers have to map each alias back to the real name. Imports should use the plain library names so the code reads like ordinary Kotlin and matches the other files in the project.

The OdometerViewModel file imports kotlinx.coroutines.Dispatchers.IO under the alias ioDispatcher, and uses it once. That use is in onStart, where it builds a child CoroutineScope from viewModelScope's context plus the dispatcher plus a Job parented to the view model's Job. The alias adds nothing. It is a lowercase name for an object, so it looks like a local value rather than a dispatcher. The same cleanup is going on in sibling files, such as ScanLoadingViewModel's ioDispatcher and the UI file's RowLayouts, ModifierCompanion, and ImageBitmap-as-Button.

I will import IO directly and refer to it as IO. Writing Dispatchers.IO with a Dispatchers import is the other option, but the plain member import fits the other files. Behaviour does not change, because the scope context, job parenting and cancellation of startJob all stay the same. I still need to check that no other local symbol named IO in this file would clash, and that nothing else refers to ioDispatcher. No test is needed beyond the build still compiling.